In the time line of 火情 events, the result of an upload can end up on the wrong event. If I tap upload on one row and the list is reordered or redrawn before the server answers, the list reuses that row view for a different event. When the result arrives, it is applied to whatever event the row shows at that moment. That event's upload button and state then look wrong even though it was never uploaded. Each upload's result should stay with the event that was uploaded, and a reused row should keep showing its own event's state. Please cover this with a test.

In TimelineAdapter, the row holder's upload click saves `this.business` with its in-progress status and registers a status listener on TrackUploadService. It then calls `upload(this.business)`. The listener just calls `onUploadResult(result, detail)`. Because the holder belongs to a row view, and ExpandableListView recycles row views, `business` may point to a different bean by the time the callback runs. `onUploadResult` then probably updates that other record's status and redraws the row, including its upload button, for an event the user never uploaded.

The fix I want is small. At click time I remember the bean being uploaded in a final local. In the callback I compare the holder's current `business` with it. If they are the same, the row still shows that event and `onUploadResult` runs as before. If they differ, the row has been rebound, so I only call `adapter.notifyDataSetChanged()` and let bind draw each record from its own state. I considered keeping a map of uploads keyed by uid, or moving result handling out of the holder. Both change much more than the bug needs. The identity check matches how the holder already keeps its bean. One thing still needs a look: when the row has moved on, the success or failure message that `onUploadResult` posts is skipped. The stored status of the uploaded bean then depends on what the upload service itself writes back. I should check that before relying on the redraw alone.

The test has to reproduce the reuse for real. `savedFire` saves 南岭 offline. From it I copy two more beans, 上岭 and 下岭, each with a fresh UUID, status "-1_-2_-2_1", and the place replaced in the JSON. I open the time line and tap the button on 上岭's row. Before the server answers, I swap 上岭 and 下岭 in the adapter's first group, notify, and measure and lay out the list again. I assert that the same row view now shows 下岭, which proves the row was reused. Then I wait until the stub server has a FIRE row containing 上岭, and idle the main looper so the callback runs. Finally I read the `business` field off the row's tag and assert that the upload button is enabled exactly when that shown bean's first status part is "-1". That pins the rule down: the button reflects the displayed event and nothing leaks over from the uploaded one.

To avoid duplicating the navigation, I split the existing time-line test. One helper opens the time line through the 信息 tab's 火情 row and returns the row for a place. Another runs the 更多 → 删除 menu with confirmation and checks the event is gone from the business content table. The original upload-and-delete test then becomes a few lines built on them.

The helper also sets `ServerUrls.configVersion` just before building TimeLineActivity, and the reuse scenario takes the version and the button id as parameters. The time line probably behaves differently per config version, and the same reuse case may later need checking with another button or version. Since a test can now change that static, the teardown has to reset `configVersion` to 1, next to the other static resets, so later tests start from the default.

Edge cases: the swap only makes sense if both places are in group 0, which holds because all three beans come from one saved event. The measure and layout call is what forces the rebind without any scrolling. Each test also uses its own phone number, so saved records don't mix between tests.